The first-start welcome guide does not work: its binding's root layout reference ends up unusable, so the guide's pages cannot be set up and shown. The guide should display and run through to the VIP page, and closing that page should close the guide. The same kind of fault affects the click target of the base item entry binding.

WelcomeChildFragmentBinding registers R.id.welcome_root in sViewsWithIds at index 1 and reads rootLayout from bindings[1]. My reading is that welcome_root is probably the id of the layout's root element. The root view is always bound at index 0, so the id lookup probably never fills slot 1, rootLayout comes out null, and the fragment fails as soon as it touches it. I could re-tag the layout so the root gets its own slot, but the root already sits at bindings[0]. The simpler fix is to drop the welcome_root entry and point rootLayout at bindings[0]. The other ids, from index 2 upward, keep their slots, so nothing else in the array shifts.

BaseItemEntryBinding has the same pattern with item_click_target at index 3, and I fix it the same way. Its constructor already sets a null tag on bindings[0], which fits it being the root. A Robolectric test should open WelcomeFragmentDialog with the app config and pay data loaded. It should walk the guide to its end, check that the VIP page opens, and check that closing that page dismisses the guide. The same test should also cover the about page, its web pages and the ICP text.